The order confirmation screen's donation section reads poorly in code. The product image, the "thank you for your donation" text and the "learn more" link are each aligned inside their column through a horizontal-alignment call with an unclear name, `alignment.g()`. Nothing in the call says that it means centre alignment. The same opaque calls appear across several other screens. I want these call sites to use the named horizontal-centre alignment. The rendered layout must stay exactly as it is: the image, the thank-you text and the link should remain centred.

In the donation block of OrderConfirmationComposables, three elements are aligned by calling `columnScope.align(companion, alignment.g())`. They are the coil image (the modifier sized 127 by 61 dp), the thank-you `TextKt.b` call, and `learnMoreModifier`. Nothing about `g()` says which horizontal alignment it returns. The related files show the pattern. In ClearCartConfirmationKt, TransitionKt and DeliveryFrequencyEmptyScheduleScreenKt, `alignment.g()` is being replaced by `getCenterHorizontally()`, and one of those files already stores its result in a local named `centerHorizontally`. The column-level `alignment.k()` is likewise being replaced by `getStart()`. So `g()` is the centre-horizontal accessor on `Alignment.Companion`. Swapping in the named getter keeps the behaviour the same and makes the intent readable.

One option is a shared local, as DeliveryFrequencyEmptyScheduleScreenKt does. I would rather make a direct one-for-one substitution at each call site. That keeps the edit minimal and matches how ClearCartConfirmationKt and TransitionKt do it. This file has no `alignment.k()` in the hunks I'm touching, so I only handle the `g()` occurrences. Elsewhere in the file there may be other opaque alignment calls that still need a look. I should also check that `Alignment.Companion` really exposes `getCenterHorizontally()` as written, and that the import for `Alignment` stays in place.

I leave the surrounding code alone: the image request, the text styles, the spacer, and the remembered click lambda with its `startReplaceGroup(-752708727)` key. The substitution shouldn't change composition structure, but the group keys must stay exactly as they are. A screenshot or layout test of the donation section should pin down that the image, the thank-you text and the learn-more link stay horizontally centred in the column. A click test on learn-more should confirm the callback still fires.